The view bindings for BannerColumnCourseItemHolder depend on a local helper package, `view`, for its `ViewFinder` and `ClickListener`. Other bindings use their own copies under `viewbinder` and `binding`. These copies duplicate what the Butter Knife runtime already offers, and they have to be kept in step by hand. I want this holder's binding to rely on the Butter Knife runtime for view lookup and click debouncing, in line with the other bindings moving the same way. Binding behaviour must stay exactly the same: the same views, the same failure messages, and the same click handling and unbinding.

Today the binding constructor fills six typed fields (ivCoverVip, ivCover, tvName, tvAuthor, tvCurPrice, tvOriPrice) through `ViewFinder.findRequiredViewAs`. It fills `bl` through `ViewFinder.findRequiredView`. It keeps the root item view, found by `R.id.root_item_course`, in `rootItem`, so that unbind can later clear its listener. It sets a `ClickListener` on that view whose `doClick` calls `holder.onItemCourseClick()`. Both helpers come from the `view` package. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half to a local copy.

The aim is to drop that local copy. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: the source view, the id, the description and, for the typed lookup, the class. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the swap is mechanical. The one name that differs is `findRequiredViewAs`, which becomes `findRequiredViewAsType`. The description strings such as "field 'ivCoverVip'" and "method 'onItemCourseClick'" stay untouched, so the failure messages stay the same. I could instead merge the `view`, `viewbinder` and `binding` helpers into one shared local package. That would still leave code that duplicates a library the project already depends on for `Unbinder`.

The edge cases are small. The anonymous listener must still override `doClick`, not `onClick`, because the debouncing base class keeps `onClick` for itself. I should check that Butter Knife's debouncing matches what the local `ClickListener` did, since a change in the debounce window could alter how fast repeated taps are handled. The `R` import here comes from `com.domainname.ajvCPO3`. Other bindings use `com.domainname.app.R`, and some use `R.ViewIds` in place of `R.id`. This file already uses `R.id`, so nothing changes here, but some sibling files need the id references fixed as well as their imports.

The other bindings need the same treatment, and after that the `view`, `viewbinder` and `binding` helper packages probably lose their callers. Whether they can be deleted still needs a look. The build must pull in the Butter Knife runtime that provides `internal.Utils`. A test should inflate the item layout and bind the holder. It should then assert that every field is non-null and of the expected type. It should check that a click on the root item calls `onItemCourseClick` once, that a second tap right away is debounced, and that after unbind the root view no longer calls the holder.